In the standalone editor setup, the text selection is not painted in the selection color from the colorings. Matches found through the find bar are not highlighted either. Selecting all text with Ctrl+A does select it, but the user cannot see it properly. The selection and the search matches should be highlighted with their configured colors, the way they are in the full IDE, so users can see what they have selected or found.

StandaloneMimeDataProvider builds a fixed lookup for each mime path and caches it. That lookup holds the mime path, the XML-based font/color settings, preferences, key bindings, the actions provider, the sidebar factory, and any EditorKit instances found in the layer folder. Nothing in it supplies highlights layers. The highlighting machinery asks the mime lookup for layer factories, so it probably finds none for the caret-row/selection layers or for search matches. The colorings are loaded, but nothing paints the selection with them.

I will add the lib2 highlighting `Factory` and `TextSearchHighlighting.FactoryImpl` directly to the fixed instances, next to the other hand-registered objects. Another option is to read highlight factory instances from the layer folders, the way EditorKit instances are read, but I still need to check whether the layers declare these factories at all. Adding them explicitly matches how the rest of this provider works. They are added for every mime path, including text/x-editor-search, which is harmless. The comment should also mention the highlights. The editing test should check that after Ctrl+A, a pixel inside the text is painted with the "selection" background color from FontColorSettings.